Toggling or clearing a mod's favourite flag still hands a possibly missing mod record to the database update. The app needs to build and run cleanly, and a lookup that finds no mod should just skip the update instead of passing null on.

In the Repository coroutines, `getModById` returns a nullable result. The code sets `modIsFavorite` through a safe call, but then passes `startMod` to `daoForDB?.updateMod` whether or not it is null. This happens in the clearing path and in the path that sets `isFavorite`. `DetailedViewViewModel` does the same with its `model`. Alongside this, `modId` is being assigned as a Long in `MainViewViewModel`, so the DAO's types are probably being tightened too. That likely includes a non-null parameter on `updateMod`, which makes the current calls fail to compile.

I'll wrap each call in `startMod?.let { ... }` so the update runs only when a row was actually found. I won't force it with `!!`, because a missing id should quietly do nothing. The list refresh with `postValue(getAllMod())` still runs afterwards either way. The clearing path also removes entries by position from two lists, and I'm leaving that logic alone. A test should check that favouriting an unknown id neither crashes nor updates anything, and that the app still starts under Robolectric.